Tapping a venue-related action on an event opens the wrong destination: in two places the venue's generic link field is passed to the helper that opens the venue. Those taps should open the venue's Google map link instead, the same way other venue taps in the app already behave.

In ActionClickListener, two cases of the switch read event.venue and, when it is non-null, set str to venue.link before calling io.sentry.config.a_2.c0 with the context and that string. The other click handler already passes venue.googleLink to the same helper, and its checkout case is moving from address to googleLink. So these two branches are the odd ones out, and they probably open the wrong target. The fix is to read googleLink in both branches and leave the rest of each case alone.

The null case does not change: when the event has no venue, str stays null and c0 still receives null. I am not adding a fallback to link when googleLink is empty, because the other handler has none either. What c0 does with a null or empty string still needs a look. A test should click each of these actions with a venue and check that c0 gets googleLink, and with no venue check that it gets null.